CenterTaskActivity still calls the old navigation entry points of other screens: DoExamPublishActivity, HuGoldShopActivity and SecurityAndPrivacyActivity through start(...), and the shared TaskCenter15sUtils object through a lowercase instance field. Those screens and the utility now expose different names, so this activity no longer lines up with them. It should use their current public names so the project compiles and the task center keeps opening the same screens and saving today's 15-second info as before.

CenterTaskActivity opens other screens from several places. When the request with code 1 comes back and isCallBackPerm is true, it starts the exam publish screen and then finishes. The Hu-gold shop button opens the shop. Task case 7 with status 0 opens security and privacy. One task branch also saves a TaskCenter15sDataInfo with needUpdate set to 1 through TaskCenter15sUtils before it finishes. Each of these call sites uses an older name: start(...) on the activities and instance on the utility. The target classes' entry points are being renamed across the project. Other callers move the same way, for example StoreCommentListActivity.launch and PublishAssignmentActivity.getStartIntent. So these references have to follow.

The fix is to rename only the call sites, because the targets decide the names. DoExamPublishActivity becomes startActivity. HuGoldShopActivity and SecurityAndPrivacyActivity become launch. The utility singleton becomes INSTANCE, probably because the utility is now a Kotlin object or a class with a static constant. Keeping the old names through wrappers in the target classes would leave two ways to do the same thing, so I won't add them. The arguments, the isCallBackPerm guard, the finish() calls and the status branches all stay as they are.

I still need to check that each new static method takes just a Context or Activity and starts the activity itself. None of these sites builds an Intent, so a renamed method must not simply return one. A test should check that each click or result path still opens the same activity, and that the saved info still has needUpdate 1.